In the home page's guidance module view holder, the field bound to the guidance grid view is spelled "gird" instead of "grid". That makes the code harder to read and search, and it invites the same typo to spread into new code. The field should be spelled correctly everywhere it is used, including the generated view binder that assigns and clears it. The layout resource id keeps its current spelling so that no layout XML has to change. Behaviour must stay exactly as it is today. This is a naming cleanup only.

HomeModuleGuidanceVH binds a NoScrollGridView from the layout id gird_index_home_pick_modules_guidance into a field named gird_home_modules_guidance. The field is used in a few places. When there are guidance items, the code sets a GuidanceAdapter on it. When there are none, it clears the adapter with null. In updateGridLayout it sets the column count from rowQuantity and resizes the grid's LinearLayout.LayoutParams so that the height is the rounded-up row count times 75dp, converted with DensityUtil. The only problem is the misspelled field name. No logic is wrong.

I'm renaming only the Java field to grid_home_modules_guidance. I'm not touching the resource id. Renaming R.id.gird_index_home_pick_modules_guidance would mean editing layout XML and possibly other references to that id across the project, which widens the change for a cosmetic gain. The @Bind annotation keeps pointing at the same id, so the inflated view and its lookup stay identical. I'm also not aligning the other odd field names, such as linear_home_modules_guidance_base bound from linear_index_home_pick_modules_guidance_base. That would be scope creep.

The binder class HomeModuleGuidanceVH$$ViewBinder assigns target.gird_home_modules_guidance in bind and nulls it in unbind. Those are direct field accesses, so they must follow the rename or compilation fails. The descriptive "field '...'" strings in the findRequiredView and castView calls should also say grid_home_modules_guidance, so any error message names the real field. The R.id argument in that file stays as it is. The binder is probably regenerated by the annotation processor on build anyway, but any checked-in copy needs the same edit. I also need to search the project for other references to gird_home_modules_guidance, such as subclasses or tests. The class is final, so subclasses are ruled out, but tests or reflection-based code still need a look.

There are no real edge cases because behaviour is unchanged. Both the populated path and the empty path use the same view object as before. A test should confirm that binding the view holder still finds the grid by the unchanged id without a missing-view error. It should also check that with, say, 10 items and 4 columns the grid's height comes out to 3 rows of 75dp and numColumns is 4. With an empty list, the adapter should be null and the linear container's height should be listHeight. Compiling the binder together with the view holder is the main check.